FrameClock still refers to the two-argument function type by an unclear short name with an unclear method `e`, and types its frame callback with another unclear name. The wider codebase is moving to readable names for these function types. FrameClock should follow so that it compiles and reads consistently with the rest.

Today FrameClock's fold override `p` takes an operation typed `v10` and calls `operation.e(initial, this)`. `awaitNextFrame` takes its callback as `r10`. Elsewhere, classes like AxisFlingAnimator, TimedInvocation and SuspendingInvoker are dropping `v10`/`e` in favour of `TwoArgFunction`/`invoke`. If FrameClock keeps the old names, it either breaks or drifts from how the same contract is spelled in those classes.

I'll retype the fold operation as `TwoArgFunction` and call `invoke`. The fold behaviour stays the same: it applies the operation to the initial value and this element. For the frame callback, a plain Kotlin `(Any?) -> Any?` is probably clearer than another renamed interface. I still need to check that every caller of `awaitNextFrame` passes something compatible with that type. I'll leave `p`, `k` and the variant dispatch alone. A test should check that folding calls the operation once with (initial, this) and that `k` returns this only for the matching key.